Dialog fragments call their presenter's lifecycle hooks backwards: `onPause2` runs on resume and `onReady` runs on pause. Presenters must treat each hook as its opposite, which is confusing and error-prone. The hooks should mean what their names say: `onReady` once the view is ready, `onPause2` on pause.

Right now `BaseDialogFragment` calls `presenter.onPause2()` from `onResume` and `presenter.onReady()` from `onPause`. A comment explains this pairing. `NearbyPlacesPresenter` follows the same inverted convention: it registers its GPS checker in `onPause2` and unregisters the receiver in `onReady`. It works, but only because both sides agree on the wrong names. Anyone writing a new dialog presenter would reasonably register in `onReady` and release in `onPause2`, and so get the opposite of what they intended.

I'll call `onReady()` right after `attachView`, drop the `onResume` override and its comment, and have `onPause` call `onPause2()`. `NearbyPlacesPresenter` has to swap its two bodies so registration stays in the "start" hook and unregistration in the "stop" hook. Every other presenter used by dialog fragments that overrides these hooks probably needs the same swap, so I still need to check them.

One edge case: registration now happens once, alongside `attachView`, while unregistration still happens on every pause. I should check whether these dialogs can pause and resume without being recreated. If they can, the GPS receiver would stay unregistered after the first pause.

A test should pin down two things:
- `registerGpsChecker` runs once after the view is attached, and `unregisterGpsReceiver` runs on pause.
- A pause followed by a resume leaves the receiver in the state we expect.